The place picker and the tag picker on the video publish flow have no test coverage against the local backend. The backend does not yet answer the tag, place-search and nearby-place endpoints, so neither screen can be exercised end to end. I want tests that open the place picker at a location and see the nearest seeded place first. Searching by name should find the matching place, and choosing it should hand it on to the map. In the tag picker, the server's tag groups should appear, a seventh tag should be refused with the limit toast, and the six chosen tags should be returned. Without this, regressions in these pickers go unnoticed.

Today PublishedVideoTest covers picking a video, uploading it, choosing a place through a stubbed activity result, and the published content list. The place itself is never searched for. Picking a place only goes as far as PoiSearchActivity being launched and a hand-built PoiBean being fed back through receiveResult. VideoTagActivity is not touched at all. The cause is on the backend side: the video routes serve upload auth, play auth, published content and adding places, but nothing answers the experience tag lookup, the keyword search or the nearby search. The two pickers would just sit empty under test.

So the backend routes come first. The tag route returns the seeded ContentTag groups after checking ownership of providerId. The search route filters seeded places by name or address. The nearby route sorts seeded places by distance from the "lat,lng" location and rejects a malformed one. Both search routes page the results with offset and limit. The seed data needs places and tags to match; that belongs with the backend seed, and I still need to look it over so the expected names line up.

In the test file, the layout helper inside rows() is the piece I need everywhere. It measures and lays out a RecyclerView so Robolectric produces child views. I'll pull it out as laidOut and have rows() delegate to it. I'll add poiName for reading the poi_name text of a row. Relaying out on every await poll matters here, because results arrive asynchronously and children only show up after a layout pass. I prefer this to driving adapters directly, because it checks what the user actually sees.

The place test starts PoiSearchActivity with key_location "24.9,55.4" and waits for rows. It expects "沙漠营地" first, which pins the nearby ordering. Then it types "购物" into poi_search_view, fires IME_ACTION_SEARCH and waits until the first row reads "迪拜购物中心". The wait checks the name as well as the row count, because the nearby rows are still on screen until the search reply replaces them. Clicking that row should start an activity for result, the map, carrying a PoiBean under key_poi with that name.

The tag test waits for exactly two groups in video_tag_list. It then taps seven named tags across them and expects the toast "标签最大数量为6个". Confirming with video_tags_ok should leave a result whose selected_tags list has six entries. The rows rebind after each tap, so a tag view found before a click may be stale afterwards. The tag helper therefore lays out again and searches the groups' video_tags_layout children by hbc_tag_view_title on every call, instead of caching views. It fails loudly if a name is missing, which would point at seed drift rather than a confusing null.

One edge case is the existing place test. It returns a hand-made place named "哈利法塔". Adding places now interacts with seeded places that search and nearby can list, so I'll rename it to "塔顶观景台". That probably keeps it clear of any seeded place name; I should confirm against the seed. What the tests pin down is nearest-first ordering, keyword matching, the hand-off to the map, the six-tag ceiling with its message, and the size of the returned selection.